Every time a notification is checked, the quiet-hours check asks the audio system for the current call mode, even for users who never turned on "quiet during calls". That work is wasted. The phone state should only be looked up when that setting is enabled.

Right now isQuiet always fetches the AudioManager and calls getMode() before it looks at the "notification_disableduringcalls" preference. The preference and the mode are combined in one condition. So every notification pays for a system-service lookup and a mode query, and for users with the preference off the result is thrown away. The fix is to nest the checks: read the boolean first, and only when it is true fetch the mode and compare it against MODE_IN_CALL and MODE_IN_COMMUNICATION. Simply reordering the operands of the existing && would not be enough, because the mode would still be read before the condition is evaluated.

Behaviour should not change. With the preference on and a call active, it returns true. In every other case it falls through to the sleep-hours logic, which stays as it is. A test should cover four cases. With the preference off, it does not return true for call mode whatever the mode is. With the preference on, it returns true in MODE_IN_CALL and in MODE_IN_COMMUNICATION. With the preference on but no call, it still reaches the "service_sleep_enable" check.